ModeEvent's default path calls WallSwitchErrorState.Companion.empty(). That call no longer matches how the empty wall-switch error state is reached elsewhere; AppState, for example, already uses getEmpty(). The file needs to reach the same empty state again, so a ModeEvent built without a state keeps carrying the empty error state.

ModeEvent has three constructors. The no-argument one delegates to the three-argument constructor with mask 1. When bit 1 of the mask is set, that constructor swaps in WallSwitchErrorState.Companion.empty(); otherwise it passes the given state through. AppState already fills its wall-switch error default with WallSwitchErrorState.Companion.getEmpty(), so the empty state is reached through that accessor. ModeEvent is the odd one out, probably left on an older name. I'll switch it to getEmpty() and update the Javadoc on the no-arg constructor so the two agree.

The mask logic stays as it is. Only the default expression changes, and a non-null state with the bit clear still passes through unchanged. A test should check two things. First, new ModeEvent().getValue() equals WallSwitchErrorState.Companion.getEmpty(). Second, a supplied state is ignored when bit 1 is set and kept when it isn't. Other callers of empty() still need a look and may need the same update.